The server test for consent texts only checks that the raw translations response for Danish contains "Accepter alle" somewhere in its body. That proves little. A malformed or restructured payload could still pass. I want the test to load the Danish localization the way the SDK does and assert that the "acceptAll" entry equals "Accepter alle", so broken parsing gets caught.

Right now ConsentServersTest builds a TranslationRepository over TranslationApi and an HttpClient pointed at the configured base URL. It calls fetchTranslations("da"), casts the result to HttpResponse and runs a substring check on the body. Nothing in that path decodes JSON. A response whose shape no longer matches LegalBasisLocalization, or where "Accepter alle" sits under the wrong key, would still pass.

I'd rather exercise the real loading path. I'm adding a small Coordinator in app.resume that takes the repository, fetches on Dispatchers.IO, casts to HttpResponse and decodes with LegalBasisLocalization.serializer(). Any exception gets wrapped in a LoadException so callers see one error type. The test then hands the Coordinator to LegalBasisLoader, calls loadLocalization("da"), and reads localization.c["acceptAll"]. I still need to confirm that loadLocalization fits the existing runBlocking setup and stores the result in that field. The name c for the map is unclear, but it is what the model exposes. The assertion should pin an exact value for a specific key, not a substring. The `!!` calls make a missing localization or map fail loudly. Once the substring check is gone, assertTrue is no longer used and its import can go. The vendor list half of the test stays as it is.